When the equalizer reports a band-level range other than the one it had at service startup, moving a band slider still scales onto the old range. As a result, the actual equalizer level no longer matches what the UI shows. Band levels should always map onto the equalizer's current range.

Today EQService reads mEqualizer.getBandLevelRange() once in onCreate and caches it in mMinLevel and mMaxLevel. setBandLevel then scales the slider level onto that cached pair. If the equalizer's reported range later differs, every write uses stale bounds and lands at the wrong millibel value, even though mBandLevels and the saved preference look right. The simplest fix is to stop caching. setBandLevel should ask getBandLevelRange() on each call and scale against range[0] and range[1]. The fields and their startup initialization can go. Refreshing the cache at some other point would leave a window where it is stale, and reading the range per call is cheap. The restore loop in onCreate still goes through mBinder.setBandLevel, so it keeps working.

The test should change the range after launch through setParameter with PARAM_LEVEL_RANGE set to -1500..1500. It then moves eq_bar3 to progress 20. Besides the existing service level of 5, it should assert that the Equalizer's band 2 is 500, which proves the new range is what gets used.